The comments in deploy_0 misdescribe the static resource set. One says paths are stored once because a HashSet keeps no order. The other says directory paths sit next to their index.html, which the add calls do not follow. Readers need comments that match the code.

deploy_0 builds a HashSet in pipeline[1], adds the static paths one by one, aliases it to pipeline[2] and passes it to StaticResourcesRecorder.staticInit. The first comment links two separate facts as cause and effect. Storing a repeated path once follows from the set's uniqueness, not from its lack of order. I will state both as separate properties: no order, and each path stored once. Together they explain why the order of the add calls does not matter. Code behavior stays the same; only the comments change.

The second comment claims each directory path ending in "/" is listed next to its index.html. It is not. For example, "/template/" follows "/openapi-ui/index.html" and is followed by "/openapi-ui/theme-flattop.css". What matters is that each directory has two entries, the path with the trailing "/" and its index.html, whatever their position. The comment should say that. I still need to check the full list of add calls to confirm every directory really has both forms. No test is needed, since nothing executable changes.